The protocol URL helpers in ConfigUtils carry a stray "2" suffix (getCustomerProtocol2, getPrivateProtocol2), and nothing explains it. This misleads readers into looking for a version 1 or a variant that isn't there. They should have plain names, with every caller and the tests updated to match.

ConfigUtils has two static helpers, getCustomerProtocol2 and getPrivateProtocol2. Each reads the "config_info" string from SpUtils, parses it into a ConfigBean with GsonUtils, and returns a protocol URL when the bean is non-null. The "2" suffix has no clear meaning. I could add a doc comment to explain it, but that would make the odd name look intentional. I'd rather drop the suffix and keep both bodies exactly as they are. This is a pure rename with no change in behaviour.

The callers I know about are LoginInWxActivity, LoginInPhoneActivity and SettingActivity, which put these URLs into a bundle for UserAgreementActivity. ConfigUtilsTest also calls getPrivateProtocol2. I still need a project-wide search for any other references, including reflection or string usage. The test should keep pinning the same behaviour under the new name: an empty string when no config is stored, and BASE_URL + "page/privacy" once the config has been saved.